The object under the creatures data that holds app-wide settings (PayPal key choice, shop flag, boosts, spells, achievements, coin prices, ad links, tiers) has a name suggesting creature data. That misleads readers. Rename it to reflect that it is general game configuration, without changing behaviour.

In the PayPal billing controller, `initialize` reads `creatures.creatureData.paypalApiKey` to pick between the two app ID strings. The payment code reads the same field again to fill the `api_key` entry of the memo metadata. Many other classes reach through `creatureData` too: dialogs, the game controller, the screens, the listeners and the ad download tasks. None of them use it for creature stats. It is really the game's configuration, so I am renaming the field on the creatures object to `config`. I prefer that to adding a second accessor beside the old name, because two names for one object would keep the confusion alive.

Every reference has to move at once, or the build breaks. The Java compiler will catch any direct use I miss. Access by reflection or by a string name would not be caught, so that still needs a look. Behaviour must stay identical. A check should confirm that the same app ID is chosen for each `paypalApiKey` value and that the memo still carries the same `api_key`.